In a view table, every row uses the same cell editor and renderer for a given column: whatever the column or the value's class supplies. Some row objects already describe their own columns, such as an option row whose value needs its own kind of field. Those rows cannot edit or display a cell their own way, so they end up with a generic editor that does not suit them. The table should use the editor and renderer that such a row object gives for a column, where it gives one. Every other row and cell should behave as it does today.

Today ViewTable overrides isCellEditable so that rollup rows are handled by the rollup model, but it leaves getCellEditor and getCellRenderer to JTable. Those look only at the TableColumn and the column class, so the choice is fixed per column. A row object that implements ViewObjectColumnsInterface can already return a ViewObjectColumnSettings array for a scope, and each setting can carry a cell editor and a cell renderer. Nothing in the table asks the row for them, so rows of different kinds in one column all get the same treatment.

I will override getCellEditor and getCellRenderer. Each one looks up the setting that the row object gives for the cell. If that setting has an editor or renderer, the table uses it; otherwise it falls back to super. To find the row object, I map the view row to the model row with the existing convertRowIndexToModel, which returns -1 for a rollup row. I only go further when getModel() is a ViewTableModel, because that gives me getDataVector and getScope. I should still check whether tables that sort or filter hand a ViewTableModel back from getModel(). If they do not, those tables will simply keep the per-column behaviour. The model column comes from convertColumnIndexToModel and indexes the settings array.

getCellRenderer runs for every cell on every paint, and getColumnSettings may build a fresh array each time. So I keep the array per row object and ask each row only once. The cache is a WeakHashMap keyed by the row object, so a row removed from the data vector does not stay alive because of the cache. I could resolve the settings once when the data is set instead, but then rows added later would be missed. There is also the existing SettingsCache, but it is about column settings, not rows. Caching has limits I accept. A row whose settings change after the first ask keeps the old ones. Row objects that override equals would share one entry. And a row that returns null is not remembered, so it is asked again on each lookup, which is correct if a little slow.

For the edge cases, a rollup row gives -1 and a model row past the end of the data vector is ignored. A row object that does not implement the interface, a null array, a model column below 0 or at or past the array's length, and a setting without an editor or renderer all fall back to JTable's choice. That keeps every table without such rows unchanged.

A test should cover several things. A row object that gives an editor for a column gets that editor from getCellEditor, and the same holds for renderers. A neighbouring plain row in the same column still gets the default. A rollup row falls back. And getColumnSettings is called only once for a row object across repeated lookups.